Every screen built on BaseGobikeActivity has to remember to call getActivitySubcomponent().inject(this) itself. If a screen forgets, its shared fields are left empty, so analytics logging, top bar actions or the maintenance check can fail. The shared fields should be filled for every screen automatically.

Today the base activity's class comment says the shared fields are filled by the activity subcomponent through ActivityFieldInjector when the screen calls getActivitySubcomponent().inject(this). The base has no onCreate of its own, so the fields are set only if each subclass remembers that call. The analytics screen name, the top bar's actions and the maintenance check on start all depend on those fields, so a screen without the call would probably misbehave.

I will override onCreate in the base, call super first, then inject this as the base type. That fills the common fields before the subclass's onCreate continues past its super call. Subclasses with their own fields still call their own inject overload, which probably injects the shared fields a second time. That should be harmless, but I still need to check. I will also update the class comment. A test should show that a subclass without its own inject call still has the shared fields set after creation, and that onStart still runs the maintenance check.